The playlist settings screen has no way to move focus to a given control once layout settles, and nothing tells the user when an automatic playlist update has been scheduled. Users should see a confirmation dialog with the scheduled time. This must not crash if the screen has already been closed when the deferred work runs.

ViewActionTask is a dispatcher keyed by an integer kind. It casts target and argument per branch and already handles several kinds, including 8. The new PlaylistSettingsFragment needs two deferred actions here. The first moves focus to a view once the fragment is attached. The second shows a "scheduled update" confirmation, with the time string passed as argument. Because these run later, posted to a view, the fragment may be gone by then. requireContext and getString throw once it is detached, so I check activity, isAdded and isDetached before building anything. I add two branches, 6 and 7, and keep this shared dispatcher rather than writing new Runnables. That fits how ActionClickListener2 and the UI task runners already work.

For the dialog I use the appcompat AlertDialog with R.style.AlertDialogTheme and style it through DateFormatter.styleDialog, which probably matches the other dialogs in the app. I clear fragment.autoUpdateScheduled only after show(). If the fragment was detached, the flag stays set and the confirmation can appear later. A test should check three things: a detached fragment shows nothing and leaves the flag set, an attached fragment shows the dialog and clears the flag, and kind 6 requests focus only while the fragment is added.